On a fresh start, tapping a server in the server list should reliably connect, or disconnect if already connected. The toggle must read the app's shared connection state only after that state is in place, the same way the main screen and its action tasks already do.

Today ServerConnectTask sets ServerHolder.selected from ServerHolder.servers at serverIndex. It then asks AppState.isConnected() to choose between ConnectionStatus.DIS and CON for VpnState.status, and invokes the connector's owner. The other entry points into AppState are being changed to touch its lazily held state first: MainActionTask reads AppState.holder before AppState.stop(), and MainActivity reads AppState.instanceLazy before update() and before getRewardLive(). This task reads connection state with no such step, so it probably does not match how the rest of the code now prepares AppState.

I'll read AppState.holder into a local just before the isConnected() check. That keeps this call site in the same form as MainActionTask and touches nothing else in the task. The serverIndex bounds behaviour and the DIS/CON choice stay as they are. A test should check that a fresh task picks CON when not connected and DIS when connected.